MainActivity carries lint and readability noise. The API-level guard and the target annotation use a bare number 9 in place of the named Gingerbread version, and the guard boxes SDK_INT for no reason. writeOrders declares a string it never uses, and it builds empty strings through constructors. The shortcut name is built by concatenating with an empty string. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

Right now onCreate checks Integer.valueOf(android.os.Build.VERSION.SDK_INT) >= 9 before it sets up a permissive StrictMode thread policy. The class is annotated @TargetApi(9). Both lean on a magic number, and the check boxes an int only to unbox it again. android.os.Build.VERSION_CODES.GINGERBREAD is that same level by name, so I'll compare SDK_INT against it directly and use it in the annotation too. The comparison stays >=, so which devices take the branch does not change. I'm leaving @SuppressLint("NewApi") alone. That is a separate decision, and this cleanup should not touch it.

In writeOrders, dataStr is declared and is probably never read again. I'll drop it. theorder gets a plain "" literal in place of new String(""). That is identical unless something compares it by reference, which would be a bug anyway. For the shortcut, ""+app_title only forces a String. If app_title is already a String, passing it directly is fine. It is worth confirming its type, because the ""+ form also turns a null into the text "null", and the direct form would not. No test should need changes. A quick build plus a lint run should confirm the warnings are gone and nothing else moved.